In the ad view class that extends BaseAdView, the field holding the ad slot's type has a name that suggests a settings toggle. It is filled from the ad tracker's slot type in adLoadedCallback and then compared against slot type values when laying out the ad and when handling clicks. Anyone reading the layout branches or the click handling is misled into thinking a feature flag is being checked. I want the field named for what it actually holds, with behaviour unchanged, so this code is easier to reason about and maintain.

At present the class declares a public String field called settingsEnabled. In adLoadedCallback it is assigned from adTracker.getSlotType(), and right after that it is compared with a decrypted string to decide whether to build a FrameLayout with a white background and a RatioFrameLayout content view. In the layout method that logs adTracker.getSettingsValue(), the same field drives a three-way branch. The first branch computes a 10dp padding and logs the ad style. The second sets MATCH_PARENT by WRAP_CONTENT layout params with centre gravity. The else branch overwrites the field with another decrypted value and then adjusts width and margins against the screen height. onClick also checks the field, together with the lower-cased ad type, before calling setMiColseClick(20.0F).

The problem is the name. Nothing in these uses treats the field as a boolean-like setting. Every read compares it against what are probably slot type identifiers, and apart from the fallback value written in the layout's else branch, its only source is getSlotType. The name settingsEnabled invites confusion with adTracker.getSettingsValue(), which is logged in the same method. I'm renaming it to slotType so it matches its getter and what it holds. I'm not introducing an enum or constants for the compared values: the strings are produced by the decrypt helpers, and changing that goes beyond the clarity fix I want. A pure rename keeps every comparison, and each comparison's direction, exactly as it is.

There are a few subtleties to keep. The layout method calls slotType.equals(...) directly, so it will throw a NullPointerException if adLoadedCallback hasn't run first. The surrounding try probably handles that, and the rename doesn't change it. onClick puts the constant on the left, and adLoadedCallback uses TextUtils.equals, so both stay null-tolerant. The else branch still writes a fallback value into the field, and onClick later reads that mutated value. The order of these writes and reads must not change.

Because the field is public, I still need to search the project for any other code that reads or writes settingsEnabled on this class, including subclasses of AdSdk and callers that might set it before a load. If any exist they have to be renamed too. I also need to check for reflection or serialization that uses the field name. I expect none, but it needs a look. The tag field and the other public fields stay untouched.

A test should pin down that behaviour is identical. With a tracker whose getSlotType returns each of the compared values in turn, the layout should pick the same branch and produce the same layout params, gravity and padding as before. The fallback branch should still overwrite the field. onClick should call setMiColseClick(20.0F) only when both the ad type and the slot type match.